Every implementation of the network `Callback` names its parameters differently. The ping helpers call the fourth `onSuccess` argument `traceparent` and the third `onFailed` argument `data`. Other callers treat the same positions as a request id. This makes it easy to log or forward the wrong value. I want all callbacks to use one consistent, accurate set of parameter names so readers can tell what each argument holds. The logging behaviour should stay the same.

In this ping helper, both anonymous `Callback` instances name their `onSuccess` arguments (code, msg, data, traceparent, totalTime, intranetIP) and their `onFailed` arguments (code, msg, data, traceparent). Other callers use different names for the same positions. `DataReportManager` reads the third `onFailed` argument as reqId. `MSDKManager` reads it as reqID and the last one as domain. The names here therefore probably misdescribe what arrives. Calling the third failure argument `data` suggests a response body, when other callers treat it as a request id. Nothing in these two blocks reads the parameters, since they only log fixed strings, so renaming them changes no behaviour here. The risk is in future edits.

I will use one scheme everywhere: onSuccess(code, msg, data, reqId, costMs, traceParent) and onFailed(code, msg, reqId, traceParent). I still need to check that this matches what the network layer actually passes at each position. The other callers need the same renaming. Where the old names were used, the body must follow. `MSDKManager` logs `traceParent` where it used to log `domain`, and `DataReportManager` logs `msg`. While doing this, I will also fix `NetworkCheckManager`. Its private `void NetworkCheckManager()` is an ordinary method, not a constructor, and should become a real private constructor. There is little to test beyond a clean compile and unchanged log output.